The list adapters hold a reference to the screen that owns their data in a field called `activity`, and their constructor parameter has the same name. In this adapter, and in the player and match adapters, that reference is actually a fragment. The code reads `activity.getActivity()` and `activity.newsList`, which is confusing, and it invites mistakes about lifecycle and about where the Context comes from. The naming should say what the object really is. Behaviour must stay exactly the same, and the adapters should be named consistently.

CustomNewsAdapter stores a NewsFragment in a field named `activity` and takes it through a constructor parameter of the same name. getCount and getItem read `activity.newsList`. getView inflates rows through `activity.getActivity()` and pulls the title, description, author, date and image URL from `activity.newsList.get(position)`. Calling `getActivity()` on something named `activity` misleads the reader. Someone might assume the object is already a Context and try to use it as one. They might also overlook the attachment requirement that the existing comment warns about: the fragment must be attached, or `getActivity()` returns null and the call throws.

The fix is purely a rename. The field and the constructor parameter become `fragment`, and every use follows. I considered storing the host Activity or a Context in the constructor instead. That would change when the context is captured and could keep a stale Activity alive, so it is a behavioural change, and it is not what I want here. Renaming keeps the lazy `fragment.getActivity()` lookup and its null risk exactly as they are now. The image loading through `setImageUrl` and the ViewHolder reuse also stay the same.

The same pattern appears in CustomPlayerAdapter (ScorerFragment), CustomMatchAdapter2 (MatchesGrpFragment) and CustomMatchAdapter. All of them should get the same rename so the adapters read uniformly. CustomMatchAdapter wraps MatchesAct, which is imported from a `tabhost` package. It probably is a fragment, since the code calls `getActivity()` on it, but I should confirm that before calling its field `fragment`. Callers pass the object positionally, so the rename in the constructor signature should not break them. Other files that touch these fields by name still need a look, though the fields are package-private and probably accessed only inside the adapters.

No behaviour changes, so a test only has to show that nothing moved. It should check that getCount and getItem still reflect the fragment's list, and that getView on an attached fragment still inflates a row and binds the title, description, author, date and image URL for the given position.